The sprite field `detailSprite4` in the game canvas tells a reader nothing about its purpose. It is a generic numbered name, while its neighbours `leftArrow`, `rightArrow` and `badge` are named for what they show. In both selection screens, this sprite is the lock marker painted over an entry that is not yet available. A reader has to trace its paint sites and comments to learn that. The field should carry a name that says it is the lock marker, and behaviour should not change at all, so the screen code is easier to follow and maintain.

The canvas keeps a set of static AnimationPlayer fields for its menu screens. One of them, `detailSprite4`, is built from gameData resource 102 with sequence 10 in two separate screen setups. In one setup it is placed using layout[16..19] and in the other using layout[40..43]. In both cases it is centred by adding half the width and height to the x and y. It is released when either screen tears down. It is painted in two places. In the skin screen it is drawn when `GameData.keyStates[animDelay]` is false, and a comment there already calls it the lock marker covering a skin not yet unlocked. In the other screen it is drawn when `GameData.keyPressed[selectedTrait]` is false. So its role is clear from how it is used, but the name hides it. That name is the whole problem.

I want a name that matches its siblings. `badge` in the same screen is named for what it depicts. The arrows are named for their shape. `lockSprite` fits that pattern and agrees with the existing comment. I considered more specific names tied to one screen, such as a skin lock. I rejected them because the same field serves both screens and shows the same sequence in each, so a neutral name is right. Splitting it into two fields would add state for no gain, since only one of these screens is set up at a time. I also leave the misleading names of the guarding arrays (`keyStates`, `keyPressed`, `animDelay`) alone here. Renaming them would widen the change, and they deserve their own pass after checking their other uses.

The rename has to reach every reference: the declaration, both construction blocks with their selectSequence and setPosition calls, both releaseImages calls, and both paint calls. Nothing else in the file should mention the old name after this. The field is private, so no other class can refer to it. Still, I'll search the project for the old identifier to be sure no stray reference or string lookup remains.

There are no edge cases in the logic, because the construction arguments, sequence index, positions, paint conditions and release order all stay exactly the same. The only risk is missing one occurrence. That would fail to compile rather than misbehave, so the compiler catches it.

For verification, a build is the main check. Beyond that, the behaviour to pin down is that the lock marker still shows in both screens when an entry is locked and disappears once it is unlocked. Its resources should also still be freed on leaving either screen. A quick manual run through both selection screens, toggling a locked and an unlocked entry, confirms nothing moved.